On desktop, the keyboard's hardware media keys (play/pause, next, previous) do nothing; only navigation shortcuts are handled. They should control playback like the on-screen controls: play/pause toggles the current song, next advances through the queue, and previous steps back.

The engine, queue and play helpers need to be reachable from the shortcut handler and the new queue-navigation code, not just from inside this file. The app now keeps `preShuffleOrder` as a nullable `List<String>?` state starting at null. It also keeps the engine in a `Ref.ObjectRef<DesktopPlaybackEngine?>` holder. `PlaySongFunction` still declares a non-null list and a non-null engine ref, so its types no longer match what gets passed in. I'm widening both to nullable and making the class `internal` so code elsewhere in the module can build it. I'm keeping the engine as a holder rather than a direct engine reference so a replaced engine is still picked up later. I'm updating the KDoc to match.

The class also stops taking `partySyncHolder`, and I'm dropping it from the delegated call as well. Any other call sites that still pass it need a look. With a nullable engine, the play paths should guard with `?.` rather than assume an engine exists. A test should pin down that media keys are consumed even when nothing plays. It should also check that next at the queue's end wraps to 0 under repeat-all and otherwise goes to autoplay when autoplay is on.